The file encryption code names its key parameter `mKey`. That Hungarian-style prefix suggests a member field, but it is a constructor parameter and a public function argument, so the name looks off to anyone calling `AesUtil.encryptFile` or `decryptFile` and to anyone reading the KDoc. The key should just be called `key` everywhere, with encryption and decryption behaving exactly as they do now.

In `FileEncryptSource`, the private constructor property `mKey` is used in two places. Both are `SecretKeySpec(mKey, "AES")` when the cipher is initialised: once for full chunks with `AES/CBC/NoPadding`, and once in the last-chunk branch. The `m` prefix is a field-naming habit that does not match the other Kotlin parameters here, such as `fileInfo`, `encFilePath` and `headerData`. I will rename the property to `key` and update both call sites. Nothing else changes: cipher selection, IV generation, buffer handling and write lengths all stay the same.

`AesUtil` passes the key into `FileEncryptSource` and `FileDecryptSource` by position. So in `encryptFile` and `decryptFile` I will rename the parameters and the `@param` KDoc lines to `key`. While I'm in those functions, I'll return the `Flowable.create` result directly instead of going through a temporary `flowable` local. `FileDecryptSource` probably uses the same `mKey` name internally, and that still needs a look for consistency. Callers that pass `mKey =` as a named argument would break, so I will search for them. A round-trip test should confirm that encrypting and then decrypting a file still gives back the original bytes.